The board UI tests for orders, plans, tickets and traffic each set up a fresh user in their own way. Each copies the same steps: request an email code from the passport stub, register, store the session in Settings, and call the stub over HTTP with the user's authorization. When the passport flow or the call plumbing changes, every copy has to be changed by hand, and the copies can drift apart. The wanted outcome is one shared way to give each test a new logged-in user and to make authorized calls, so the suites stay consistent.

In OrderTest today, an anonymous ExternalResource registers a user whose email is "order" plus System.nanoTime(). It sends the verify request, reads the code through PassportStub.emailCode, registers with a fixed password, and keeps auth_data in a field. It then sets Settings.accountAuthData and accountLoggedIn. A private call helper opens an HttpURLConnection to PassportStub.base plus the path, adds the Authorization header, writes an optional JSON body, and returns the response text. TicketTest and PlanTest carry the same code with a different email prefix. TrafficTest does too, and it also keeps the email because its /stub/traffic call needs it.

I plan to move this into a rule on the stub side, constructed with the prefix: PassportStub.NewUser("order"). It would own the auth token, expose the email, and provide call. Each test keeps a one-line private call that forwards to newUser.call, so the existing test bodies don't change. The rule chain stays the same: loggedOut outermost, then the user, then compose. That keeps login in Settings before the board activity opens. A base class would also work, but these tests already compose behaviour through RuleChain, so a rule fits better.

The rule must set the token before call is used, and it must keep the same Settings writes. TrafficTest has to read newUser.email in place of its own field. After the change, imports of HttpURLConnection, ExternalResource and, where now unused, URL and Settings can go. PlanTest still uses URL, so it keeps that import. The existing suites should still pass unchanged, which confirms each one gets its own freshly logged-in user.